The main plugin's Dagger component has fallen out of step with the classes it wires together. Some provider fields and the Builder's module still use older type names. The edit-dashboard presenter is wrapped in a dashboard fragment injector when it should be the edit-dashboard one. The data handler binding still goes through a separate factory class. I want the component to declare and construct exactly the types the rest of the app now uses, and I want the edit-dashboard screen to receive its presenter. Until then the component won't line up with its collaborators, and the plugin's screens can't be injected reliably.

Right now the component declares geminiApplicationProvider as Provider<GeminiApplication> and logMetricsHelperProvider as Provider<LogMetricsHelper>. The Builder holds a PluginModule4 and builds one lazily in build() when none was supplied. dataHandlerProvider comes from DataHandlerFactory.create(dataSourceProvider, eventBusProvider). After editDashboardPresenterProvider is created, pluginInjector is built with DashboardFragmentMembersInjector2.create, using a null parent injector and that presenter provider.

The cause is drift between these declarations and the types that are actually bound. The application binding is probably exposed as ApplicationBase now. What sits behind logMetricsHelperProvider is probably a RecoveryHandler. The module the Builder should instantiate is AppModule4. I'm keeping the field name logMetricsHelperProvider and only changing its type, so the many call sites that read it stay untouched. The pluginInjector line is a mismatch of a different kind. The comment just above says the injector wraps the edit-dashboard presenter for addFeature, so it should be an edit-dashboard members injector, not a dashboard one. The right choice is EditDashboardFragmentMembersInjector, fed the same null parent injector and editDashboardPresenterProvider.

For the data handler I could keep calling a generated factory class. The binding is tiny, though: two providers and a constructor. I'd rather build it with an anonymous Factory<DataHandler> whose get() returns new DataHandler(dataSourceProvider.get(), eventBusProvider.get()). That removes the dependency on a standalone factory class, which probably doesn't fit this component any more. It also keeps the behaviour the same: unscoped, with a fresh DataHandler on every get(). One difference is that the anonymous class reads the provider fields when get() runs, not when it is created, so it captures the component rather than the two providers. Both fields are assigned earlier in initialization anyway. The ordering rule in the existing comment still holds: dataHandlerProvider has to be assigned before the twenty-argument line that consumes it, and it still is. I also lose the non-null asserts a generated factory usually carries. That is acceptable here, because those fields are assigned before any injection can happen.

Some edge cases need care. The Builder still fills in the module before checking pluginComponent, so a build() that throws leaves an AppModule4 behind, and a later attempt reuses it. The comment there still mentions the old module name and should probably be brought in line when I touch it. The null-parent check in build() must still run before construction, because the delegating factories rely on it. Any code that assigns or reads geminiApplicationProvider expecting a GeminiApplication needs a look, since it now yields an ApplicationBase. Likewise, anything that calls LogMetricsHelper methods through logMetricsHelperProvider has to expect a RecoveryHandler.

Beyond this file, the types I'm switching to must exist with matching shapes. EditDashboardFragmentMembersInjector.create has to accept a MembersInjector<Fragment> and a presenter provider. AppModule4 has to have a no-arg constructor. DataHandler needs a public constructor taking the data source and the event bus. Other components are being reworked at the same time, so I should check that nothing else still depends on DataHandlerFactory or on DashboardFragmentMembersInjector2 being used here.

A test should build the component through its Builder with a mocked VehicleComponent and check four things. First, calling build() with no module set creates an AppModule4. Second, build() with no parent fails before any provider is touched. Third, two get() calls on dataHandlerProvider return distinct DataHandler instances wired to the parent's data source and event bus. Fourth, injecting an edit-dashboard fragment through addFeature gives it an EditDashboardPresenter. It would also be worth asserting that the application and recovery-handler bindings resolve to the expected types.